In BidTenderGradingEditUI, and the same way in several other bid plugins, the code casts values to types they already have, for example `(DynamicObject)` on results that are already `DynamicObject`. This clutters the code and sets off compiler and IDE warnings. These redundant casts should go, and the behaviour should stay exactly the same.

In BidTenderGradingEditUI, two spots read from the parent model with a cast: the `evaluatedecideway` object taken from `getDataEntity(true).getDynamicObject(...)`, and the `bidEvaluation` taken from `getDataEntity()`. Both calls probably already return `DynamicObject`, so the casts do nothing at runtime. They only add noise and raise redundant-cast warnings. The other plugins in this cleanup have the same pattern: `(boolean)` on `getBoolean`, `(Object) this` before `getClass()`, and `(EntityType)` on `getAllEntities().get(...)`.

I will simply drop the casts and not change any types or logic. That makes this purely a source-level change: the compiled behaviour is the same, and null handling stays as it is. One thing to watch is that each call's declared return type really matches, or the code will not compile. So a compile with warnings on is the real check, and there are no new runtime tests to pin down.